The binding class for the profile target detailed hints item does not compile and does not expose its views. It imports ViewBinding and ViewBindings from packages that are not the androidx viewbinding library, and it refers to view ids through an R.ViewIds holder. Callers cannot reach the bonuses hint or goal-reached hint TextViews. The class should build against the standard androidx ViewBinding API and give callers direct access to both hint views.

Right now ProfileTargetDetailedHintsItemBinding imports viewbinding.ViewBinding and viewlookup.ViewBindings. Its bind logic reads ids as R.ViewIds.vBonusesHint and R.ViewIds.vGoalReachedHint. The constructor takes bonusesHint and goalReachedHint but only stores rootView, so the lookups in bind do their job and then the references are thrown away. The sibling bindings have the same faults, with odd package names and the same missing fields. Rather than patching each one on its own terms, I'll point them all at androidx.viewbinding.ViewBinding and ViewBindings and use the ordinary R.id.* constants. findChildViewById keeps the same call shape, so the lookup flow barely changes.

I'll add public final fields bonusesHint and goalReachedHint and assign them in the constructor. The missingId labeled block stays as it is. The lookup order stays as it is too, so if both views are missing, vBonusesHint is still the id reported. The other bindings get the same fields and import fix. Any sibling still using ViewLookup.findChild or RootBinding needs the swap as well. A test should inflate the layout, check that both fields are non-null and are the expected children, and check that a layout missing both views reports vBonusesHint.